When an incoming message is shown in a chat, the app marks the matching conversation-list entry as read. If the first lookup fails, the fallback takes the first unread entry sent by the message's recipient, whoever it was sent to. So opening one chat can clear the unread state of a different conversation. Only the entry for this conversation should be marked read, so unread indicators for other chats stay correct. The comments in this code also claim guarantees that the fetch by id does not give.

Binding an incoming row in ChatAdapter starts a chain of Parse queries. It first queries MessagerClass rows that are not from the current user and whose "read" is "false". It then looks up a MessageList entry by fromUserId of the message's sender, again with "read" equal to "false". If that does not succeed, the fallback queries MessageList with fromUserId equal to the message's recipient and "read" equal to "false", then takes getFirstInBackground. That matches any unread entry the recipient sent to anyone. So when the recipient has unread entries in several conversations, an arbitrary one gets re-fetched and set to "true".

I'll narrow the fallback by also requiring toUserId to equal the sender's objectId. That pins it to the entry the recipient sent to the sender, which is this conversation. I'm not adding any client-side filtering after the fetch. Constraining the query means the server returns the right row, and getFirst keeps working unchanged. fromUserId is compared against a getObjectId() string here, and toUserId is probably stored the same way. I still need to confirm that in MessagerListClass and wherever list entries are saved.

The existing comments are misleading. They say the "read" constraint on the query stops an already read message from being saved again. But a fetch by id drops the query's other constraints, so that protection comes only from done() checking "read" itself. I'll reword both comments to say that, and describe the fallback accurately.

A test should give the recipient unread list entries toward two different users, then bind an incoming row from one of them. It should assert that only the entry toward that sender becomes "true" and the other stays "false".